When the main screen's data is loaded again, for example on a refresh or location-triggered reload, the header sections at the top of the list pile up as duplicates. Every reload should show exactly one set of headers that matches the latest response.

Before calling mainHttp, the reload callback clears bottomList, and the response goes to initData. initData loops over bean.getData(), inflates header views such as main_typeone and main_typetwo, and adds them to bottomAdapter. Nothing removes the headers from the previous load, and the views list also keeps growing. So every reload stacks a new set of headers on top of the old ones. The reset of isFirst to false in the reload callback also needs a look. It probably gates part of the header or first-load setup, and it shouldn't change just because the list reloads.

I'd rather clear state at the start of initData than at each place that calls it. That way every path that rebuilds the list, now or later, begins clean: I call bottomAdapter.removeAllHeaderView() and views.clear() before the loop. A test should load data twice and check that the header count equals the size of the second response's data, not the sum of both.